The Valtatra backend client is still injected under the generic name ApiService. Some places import it from app.api and others from a bare api package. It should be referred to consistently by its Valtatra-specific name everywhere, including the book rank paging source, so the client type is unambiguous.

Today BookRankPagingSource imports app.api.ApiService and takes it as its apiService constructor parameter, next to the PolymericSource and Rank arguments. The other paging sources, repositories and UserSession take the same generic type, and a few of them import it from api.ApiService instead of app.api. The client type is being renamed to ValtatraApi under app.api. Every consumer that still names ApiService therefore has to switch its import and parameter type, or the build breaks.

I keep the field name apiService so that no body code in load() or elsewhere needs touching. Only the type and the import change. A typealias would also keep the old name compiling, but it would leave the inconsistency in place. Call sites such as BrowserRepository, which builds BookRankPagingSource, probably still work, since they inject the renamed type. DI bindings still need a look. There is no behaviour to test beyond the project compiling and ranking pages loading as before.